The Rx chain that loads sticker material groups in ReplaceStickerMaterialFragment picks its threads through unclear references (ia.f_2.b, ba.b_2.a()). The same pattern appears across the editor. Nobody can tell which threads are meant. The threading should read plainly: the work runs in the background and the results come back on the main thread.

In loadMaterial, getBgStickerMaterialGroup(materialGroup) is subscribed on ia.f_2.b and observed on ba.b_2.a() before ReplaceStickerMaterialLoadCallback and the error handler run. The error handler calls titleAdapter's loadMoreFail, so it has to run on the main thread. That implies ba.b_2.a() yields the Android main-thread scheduler, and ia.f_2.b is probably the IO scheduler. The names themselves say none of this. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two io.reactivex imports.

The chain stays as it is: same callback, same error path, same disposal through compositeDisposable. I could wrap this in a shared helper. But the other call sites being cleaned up in the same sweep use the standard RxJava schedulers directly, and I would rather keep every call site alike. Elsewhere the cleanup drops the ia.f_2 and ba.b_2 imports. Any remaining references to those names across the project still need a look before they can be retired. A test should confirm that the callbacks and loadMoreFail still run on the main thread.